When a view already carries an element with the same snapshot as the builder's, bindIfDifferent hands back that existing element. NSFragment's retagging treats any non-null result as a fresh binding, so unchanged views get retagged needlessly. The method should signal "nothing new was bound" in that case.

Right now bindIfDifferent looks up the view's current element with ViewNode.getCve. If there is one, it builds a candidate from the builder with binder().veContext and compares the snapshots with sameElement. On a match it returns the existing element, and otherwise it falls through to bind(view, builder). The trouble is that a caller can't tell "kept the old one" from "bound a new one", since both paths return a non-null element. NSFragment's retagging relies on a null result meaning nothing new was bound, so it mistakes the unchanged case for new work.

I'll return null on the snapshot match and update the Javadoc to spell out that contract. Callers that use the return value as the view's element need a look. They should switch to ViewNode.getCve or handle null. A test should pin three cases: a matching snapshot gives null and leaves the original element on the view, a differing snapshot gives the newly bound element, and a view with no element at all still binds.